The test helper that finds a challenge picker row by name only sees rows currently laid out on screen. Tests fail to find challenges further down the list. Tests need to locate any challenge in the picker by its title, visible or not.

Right now `row` in ChallengeActivityTest walks the children of the `list_1` ListView. It reads each child's `title_txt` and returns the child whose text matches the name. A ListView only keeps children for the rows it has actually laid out, so a challenge that sits below the visible area has no child view. For such a challenge the helper returns null, even though it is in the list.

I'll iterate over the adapter instead, from 0 to `getCount()`, and build each row with `getView(i, null, list)`. Passing null means the test never reuses or disturbs the list's on-screen children. I'll guard against a missing list or a null adapter. One catch: the returned view is a fresh inflation, not the attached child, so callers that click it or check layout may behave differently. They still need a look. A test should find a challenge placed beyond the first screen of the picker.